When the gold membership refund info bottom sheet opens, it stops partway up the screen, so the user has to drag it to see the whole refund breakdown. It should open fully expanded, sized to its content, so every line of the breakdown is visible at once without dragging.

Today the fragment binds the page title and fills the list with `adapter.replaceItems(prepareData(it.sectionItems))`. Nothing here changes how the sheet is presented, so it probably keeps the default `BottomSheetBehavior` peek height and collapsed state. A long breakdown therefore opens cut off. The fix is to set the behaviour directly. I take the fragment view's parent as the sheet container and bail out if it is not a `View`. Then I get its behaviour through `BottomSheetBehavior.from`, set `peekHeight` to the content view's height, and set the state to `STATE_EXPANDED`. I prefer this to a theme or style change because the height has to match this sheet's actual content.

The view's height is only meaningful after layout, so the new private helper has to run once the sheet has been measured. That call site still needs to be wired up. I also need to check that the container really carries a bottom sheet behaviour in this base fragment setup, because `from` fails otherwise. The helper also takes the adapter, but the expansion depends only on the measured height. A test should show the sheet with several items and check that it opens in the expanded state, with the peek height equal to the content height.